Nearly every adapter in the makeup editing panels names its nested row type `Item`, and the tab unit has a bare `Tab`. In the eye shadow panel, code that mixes palette rows, pattern rows, category rows and the generic editing row reads as a wall of `Adapter.Item` casts. It sits next to the unrelated palette and pattern model types too. This makes it easy to cast to the wrong thing and hard to review. I want each nested type to have a name that says what kind of row it is. Panel behaviour must stay exactly the same.

Right now the eye shadow panel refers to `SkuItemAdapter.Item`, `PerfectStylePaletteAdapter.Item`, `EyeShadowPatternAdapter.Item` and `EyeShadowPaletteCategoryAdapter.Item`, and its tab unit holds a `List<FeatureTabUnit.Tab>`. The file also imports `PaletteItem` and `PatternItem` from `SkuUnit2`. Those are the real model objects: `createCustomPaletteItem` builds a `PaletteItem` with `PatternItem.NONE`, and `getPalette()` returns one. So "Item" means at least six things here. Casts like `(PerfectStylePaletteAdapter.Item) paletteAdapter.getItem(position)` or `(EyeShadowPaletteCategoryAdapter.Item) categoryAdapter.getSelectedItem()` only make sense once you check which adapter they came from.

I'm going to rename the nested types themselves instead of adding local aliases or wrappers. Java has no type aliases, and a wrapper would just add another layer. The new names are `SkuItemAdapter.EditingItem`, `PerfectStylePaletteAdapter.PaletteItem`, `EyeShadowPatternAdapter.PatternItem`, `EyeShadowPaletteCategoryAdapter.CategoryItem` and `FeatureTabUnit.TabItem`. Each says what row it represents. While touching `FeatureTabUnit` I'm also renaming `init`/`select`/`onSelected` to `setClickListeners`/`selectTab`/`onTabSelected`, so the callers say what those calls do. `StyleManager` currently imports a separate `PerfectStylePaletteAdapter.PaletteEntry`. It will probably use the renamed palette row directly, which needs checking in that adapter. The eyelashes panel's mascara sub-panel accessor becomes `getPaletteAdapter`.

The catch is that two of the new names match the `SkuUnit2` imports. `PerfectStylePaletteAdapter.PaletteItem` and `EyeShadowPatternAdapter.PatternItem` collide by simple name with `SkuUnit2.PaletteItem` and `SkuUnit2.PatternItem`. In this file I'll always write the adapter types fully qualified, so the bare `PaletteItem` and `PatternItem` keep meaning the model types. That matters in several places: `applySavedPalette(item, selected, PaletteItem palette)`, `onFavoriteRemoved`, `getSelectedPalette`'s `PaletteItem.NONE` return, and `createCustomPaletteItem`. Even `PatternItem.NONE` must still resolve to `SkuUnit2`. I must not add a single-type import of either adapter row, or the import would clash with the `SkuUnit2` import. The method reference in `buildPatternItems` must also become `EyeShadowPatternAdapter.PatternItem::new`. It has to stay the adapter constructor taking a `SkuUnit2` pattern, not a model constructor.

The rest of the file is mechanical but wide. The `paletteAdapter` field's wildcard bound changes, as do the local `adapter` copies. These locals appear in `removeFromPerfectStyleList`, `selectCurrentPerfectStylePalette`, `findPalettePosition`, `updateSkuTabState` and the palette getter. The element type of `ListenableFutureTask` changes too. So do `PatternFetchCallback`'s generic parameter and its `onSuccess`/`applyPatterns` signatures. If any of these are missed, the generics stop lining up.

Callbacks that take the palette row also change: `toggleFavorite`, `onFavoriteClicked`, `saveCustomPalette`, `onCustomPaletteSaved` and `createCustomPaletteId`. `EyeShadowTabUnit.getTabs()` and its `Arrays.asList` array type change as well. The blush and eyeliner panels need the same tab renames, and other subclasses of `FeatureTabUnit` probably do too. I'll search for every `FeatureTabUnit` subclass. Any `@Override onSelected` left behind would fail to compile, which is good. A plain `onSelected` method that isn't annotated as an override would silently stop being called, so I need to look for those by hand.

There's no logic change, so the compiler is the main check. Beyond that, a test should pin down a few things. Building pattern items still produces one adapter row per `SkuUnit2` pattern, and uses the palette adapter's patterns for the SKU unit when the "none" row is selected. Casting the selected category row still yields its `category`. `createCustomPaletteItem` still builds a model palette with `PatternItem.NONE` and the item's sub-palette id.